The view binding classes look up child views through R.ViewIds constants, for example R.ViewIds.bar_view and R.ViewIds.title. Android's generated resource class puts view IDs under R.id, so these lookups probably don't resolve and the module won't compile. The bindings need to reference the correct resource IDs.

In ViewWeeklyReportExercisePartItemBinding, bind() walks through a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out as soon as a lookup returns null, so the first missing view's id is left for the error message. The four IDs come from R.ViewIds: bar_view, number, tag and title. The standard R class puts view identifiers in the nested id class. R.ViewIds is probably not generated, so these references are what breaks the build. The fix is to point every assignment at R.id and leave the names unchanged. The same mistake shows up in many other binding classes, including the sViewsWithIds.put calls in the data-binding Impl classes, so I'll fix them all the same way.

I'll leave the control flow, the view types and the order of the lookups alone, so the missing-view reporting still names the first absent child. One thing I need to check is that each layout actually declares these IDs. A test should inflate the layout and confirm bind() returns non-null fields. It should also remove a child view and confirm the exception names that view's ID.